Server events lose data when they go through a Parcel. A profile-change event for a contact comes back with no user. A like event that is really a dislike comes back as a like. A message-read mark for one of my own messages comes back as not from me. An event whose type is unknown can't be written or printed without crashing. Separately, the code that waits for a background store to finish can hang or return early. Every event should come back from a Parcel exactly as it went in, and the waits should be reliable.

The write and read sides of WsServerServerEvent's parceling don't agree. writeToParcel writes the type name and then always writes dataObject with writeParcelable, even when it is null. The Parcel constructor reads dataObject back only when the type is ChangeLikesForMe. So a ProfileUserInContactChange event is restored with getObject() returning null, and the user it carried is lost. For every other type, the slot written for dataObject is simply left unread. Inside LikeEvent, writeToParcel stores the string list, counter and newLikes but not isDislike, so a restored dislike reports false. WsServerMessageRead has the same gap: it parcels contact_id and msg_id, but not fromMe.

The fix for the outer event is to make reading match writing. The constructor should read dataObject unconditionally with readParcelable. That gives back a LikeEvent, an ApiObjectUser or null, depending on what was written. I could instead restrict writing to the types that have data. But then every new type would need both sides kept in sync by hand. One unconditional slot is simpler, and it already matches the writer. For isDislike and fromMe I'll add an int after the existing fields on both sides, in the same position, reading back with `!= 0`. These Parcels are probably only used to move objects between components at runtime and not stored across versions, so changing the layout should be fine. That is worth confirming, though.

The type can be null, probably when the server sends an event type the enum does not know. Today writeToParcel calls getEventType().name(), and toString does the same, so both throw on such an event. I'll write null for the name when the type is null and map a null string back to a null type when reading. toString should use String.valueOf, so it prints "null" instead of crashing.

The waiting code has a separate flaw. Both the WsServerServerEvent constructor and the special LikeEvent constructor hold block, start an asynchronous store, and call block.wait() once. The callback takes block and calls notify. That works only if the notify arrives after the wait has begun and no spurious wakeup happens. If the callback ever runs synchronously on the same thread, the monitor is re-entrant. The notify then fires before the wait, and the wait never returns. A spurious wakeup, on the other hand, lets the constructor return before dataObject or likeUserInfo is ready. The usual cure is a guard flag set under the lock before notify, with the wait inside a loop on that flag. That means an answered field on the event and a stored field on LikeEvent. LikeEvent waits on its own inherited block, so it needs its own flag rather than sharing the outer one. The parse-failure path in the case 2 callback still notifies, so it must also set answered, or the constructor would hang.

Tests should round-trip each case through a real Parcel. A profile_change_another event built from the friend's profile JSON should come back with getObject() as an ApiObjectUser carrying the friend's id. A drn_dislike event's LikeEvent, written and recreated through CREATOR, should still report isDislike(). A mark_read for a message the app sent should come back with isFromMe() true. Each test needs setDataPosition(0) before reading.

I'll also check whether any other Parcelable in the library skips fields the same way. Anything that calls getLikesData() or getObject() on a restored event will now get real data where it used to get null, and those callers are worth a look.